The reminder scheduling code relies on bare literals: an API level of 33, a permission result of 0, a PendingIntent request code of 0, and a day length of 86,400,000 ms. Other app classes do the same with intent flags, layout sizes, text-to-speech results and notification visibility. Readers have to decode each number, and the reminder's request code is repeated in separate places with nothing linking them. The code should say what each value means through the platform's named values and a single shared request code, with no change in behaviour.

Right now `run` requests POST_NOTIFICATIONS when the SDK is at least 33 and `checkSelfPermission` returns something other than 0. It then clamps `days` to the range 1 to 14 and builds the broadcast PendingIntent for `ReminderReceiver` with request code 0. The alarm is set with `ELAPSED_REALTIME` at `elapsedRealtime()` plus `(long) clamped * 86400000L`. All of that is correct, but each number has to be recognised on sight. I am replacing them with `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `AlarmManager.INTERVAL_DAY`. I am also moving the request code into a constant on `ReminderReceiver`, which that class then uses for its own `getActivity` call.

The shared request code needs the most care. The comment says every call yields the same PendingIntent, so a new schedule replaces the pending alarm. If the constant's value differed from 0, an alarm set by an older install would not be matched, and a second alarm could fire. The constant has to stay 0. Broadcast and activity PendingIntents are matched separately, so reusing one code for both is fine. For the arithmetic, `INTERVAL_DAY` is a long, so `clamped * INTERVAL_DAY` is computed in long, and the explicit cast can go. The comment's example of 3 days giving 259,200,000 ms still holds.

The same cleanup is happening in the activity, the insets listener, the receiver and the asset client, and none of it should change behaviour. A test should check three things. First, the trigger offset is exactly `clamped` days for inputs below 1, within the range, and above 14. Second, two calls produce equal PendingIntents. Third, the permission request happens only on API 33 and above when the permission is not granted.